When more than one conversation is opened, chat messages for the second and later ones cannot be stored or read, because their per-conversation table never gets created. Every conversation's message table should exist as soon as its DAO is first requested.

Each conversation gets its own table. `ChatMessageDao` builds a `DatabaseTableConfig<ChatMessage>` for the table name, calls `TableUtils.createTableIfNotExists` with it, and then builds a `ChatMessageDaoImpl`. `TableUtils` gets its DAO through ORMLite's `DaoManager`, which probably falls back to a DAO cached by class once one exists for `ChatMessage`. So the first table is created. For the next ones, the cached DAO of an earlier table is probably reused, the create statement targets that earlier table, and the new table is never made. Inserts into it then fail.

I'll build our `ChatMessageDaoImpl` first and register it with `DaoManager.registerDaoWithTableConfig`. The lookup keyed by this table's config then finds the right DAO before any by-class fallback, and only after that do I create the table. I keep the local `daos` map as the per-name cache. A test should open two differently named tables on one connection source, write a message to each, and read each back.